FutureOfflineFragment no longer matches the doctor model and helper APIs it uses. The doctor's position text is now read as a property, not a getter function, and the experience helper is now called on the experience value itself. The screen should compile again and show the same text as before.

In AppointmentDoctorInfo, getFullPositionWithDegree, getNameWithInitials and getShortNameWithInitials are turning into read-only properties backed by custom getters. The experience formatter is probably moving to an extension receiver too, since DoctorsListAdapter now calls item.experience.getExperienceAsString(resources). FutureOfflineFragment still calls the old function in getDoctorTitleText and still passes experience as an argument in the layout code, so it will not compile. I only need to switch those two call sites: read doctor.fullPositionWithDegree and call getExperienceAsString on appointment.doctor.experience. I considered adding wrapper functions to keep the old names, but that would give us two parallel APIs, and the other callers are already migrating.

Nothing about behaviour changes. The property getter still delegates to DoctorPositionDegreeFormatter with the same specialities and scienceDegree. The early return when event.appointment is null stays as it is. A check should confirm that the experience and title text views show the same strings as before for a sample appointment.